The project's logging helper is named LogUtils2, and every caller across the app imports it by that name. The "2" suffix is unclear and suggests a second or temporary utility. It should carry the plain name LogUtils, so the logging utility is easier to find and its name reads consistently next to sibling helpers like ToastUtils and JsonUtils.

The helper class in com.mt.marryyou.utils exposes a static error(tag, message) method. A global switch decides whether each message goes to Log.e or is dropped. Callers include PrefecturePagerAdapter, which logs in destroyItem and createItemView, and many network handlers, runnables and callbacks. All of them depend on the class name LogUtils2. I am renaming the class itself to LogUtils. Keeping a LogUtils2 shim that delegates to it would leave two names for the same thing, and the goal is one clear name. The method signature and the switch behaviour stay as they are.

The rename breaks every import and call site, so each file that references LogUtils2 has to switch to LogUtils. That covers this adapter's import and its two error calls, plus the other handlers and runnables. There are probably more files beyond those I have already listed. A project-wide search for LogUtils2 should come back empty afterwards. I also need to check that no existing LogUtils class in that package clashes with the new name. A successful compile is the real test, because behaviour does not change. The same tags and messages should still reach Log.e when the switch is on.